The generic fragment host activity still calls fragment-manager methods through short, unclear names like d(), a(), b() and f(), and it sets a swipe flag under an old name. This makes the code hard to read and out of step with the base activity and the other activities. It should use the standard support-library calls and the base activity's current swipe-to-close naming, with unchanged behaviour.

Right now the activity builds its hosted fragment by type and attaches it with d().a().b(R.id.generic_content_frame, fragment, "generic_fragment_type").b(). From how the other activities are being converted, d() is probably getSupportFragmentManager(), a() is beginTransaction(), and the trailing b() is commit(). The inner b() with a container id, fragment and tag probably means replace, not add, so I write replace() to keep the swap semantics. In onActivityResult it loops over d().f(), which probably returns the manager's fragment list, so that becomes getFragments(). The null check in that loop stays, because the list can contain null entries.

The suggested-users case (5) sets swipeBackEnabled to false. The base activity's flag is now named swipeToCloseEnabled, so this assignment must use that name to compile. I leave fragment.c(true) alone here, since its meaning is unclear apart from the existing "mark visible" comment. A test should check three things: the fragment ends up in generic_content_frame under the tag "generic_fragment_type", results reach each non-null fragment, and case 5 turns off swipe-to-close.